The live-room floating window controller depends on unclear helpers: it detaches the window through `z_2.f_2.b` from the `r0` package, and its click handler implements `AppHolder.onMagnetClick`. These no longer match the floating view's listener contract, so this code drifts from the rest of the floating-view code. Registering the click listener and tearing the window down should go through the view's own listener interface and ordinary Android view calls, with unchanged behaviour.

Right now `FloatingWindowController` assigns `magnetViewListener` as a property, using a `MagnetClickListener` that implements `AppHolder` and overrides `onMagnetClick`. Teardown hands the view to `z_2.f_2.b`, whose intent is unclear, and then nulls `manager.floatingView` so the next show builds a fresh view. The snap task alongside is also moving to `updateScreenSize` and `isNearestLeft`, so the floating view's API is being brought into a consistent shape. I'll have the listener implement `MagnetViewListener` with `onClick` and register it with `setMagnetViewListener`. I'll replace the opaque helper with a plain detach: `(windowView?.parent as? ViewGroup)?.removeView(windowView)`. That needs the `android.view.ViewGroup` import in place of `r0.z_2`.

There are edge cases. If the view was never attached, or was already removed, the safe cast yields null and nothing happens, and the reference is still cleared. I should still confirm that the old helper did nothing beyond detaching the view, such as cancelling animations. I also need to confirm that `MagnetViewListener` declares only `onClick`. A test should check three things: destroying the window removes it from its parent and clears `floatingView`, destroying twice does not crash, and a click still reaches the reopen logic in `onClick`.